The face adjust page and its event handling expect the page's view model to provide things it does not have yet. Right now they cannot pick a menu item for the page, tell whether the current face is a side face or which side a strength change goes to, or refresh the preset badges after a strength change. They also cannot redraw the strength indicators after a face switch, or read and set the current layer's face adjust type, sub type and shape filter state. The view model should provide all of this so the face adjust page builds and behaves correctly again.

Today the view model holds `selectedFeature`, `currentFeature`, `intensity` and the preset list state, and little else the page needs. The strength handler now reads `viewModel.intensity` and `viewModel.adjustController`, and it also asks for `regionalAdjust` and `faceAdjustSideConfig`, which do not exist. The repository already answers both questions. `isSideFace(nowFaceID())` says whether left and right are adjusted apart, and `getFaceRegionalConfig()` gives the side, which the regional view model's `onRegionalChange` now sets. So I expose both as plain getters rather than copies, and they stay correct when the region row changes.

The same reasoning shapes the region and shape state. The handler writes strengths straight into the current item's `motion`, so a separately stored cache would drift. `RegionCache.params` is therefore computed on each read from `adjustController.getCurrentItem()?.motion`. It is keyed by `faceId` and is empty when there is no current item. `RegionParam` reads and writes `faceAdjustType` and `faceAdjustSubType` straight through to that motion. `ShapeFilter.faceType` forwards to `faceParamsHolder.primaryState`. `applyFeature` sets `secondaryState` from `FaceAdjustUtils.toAdjustType(item.minWidth)`. Why the mapping takes `minWidth` is unclear, and that mapping still needs a look. `onItemSelected` passes only `FeatureMenuItem`s on to `selectedFeature` and ignores any other item.

For the presets, after a strength change I walk the current `presetUiState`. Items in `PRESET_UNKNOWN` keep their state. An item becomes `PRESET_NEED_UPDATE` only when it is both selected and `checkPresetValueNeedUpdate` reports a difference; every other item becomes `PRESET_NORMAL`. If there is no state yet, the method returns early. I mutate the existing items and post the same state object, so the adapter probably has to redraw on every emission rather than compare the lists. The strength handler may call this off the main thread, so I use `postValue`. `refresh()` sets `indicatorRefresh` directly with `value`, because it runs on a face switch from the page.

Tests should pin down several things. The sync rule should leave unknown items alone and set the others exactly as described. `regionalAdjust` should follow the repository's side-face answer for the current face. Setting `RegionParam.type` or `step` should land in the current motion, and reading them should return what the motion holds. A non-feature item passed to `onItemSelected` should leave `selectedFeature` untouched. `RegionCache.params` should be empty when no item is current.